The connection report's duration display is wrong once a connection passes 24 hours. It shows the day of the month instead of how many whole days have gone by, so 25 hours reads as "02 01:00:00". The display should put the real count of elapsed days in front of the time, so that 25 hours reads "01 01:00:00". Durations under a day should look as they do now.

Right now updateDuration takes the elapsed milliseconds since b.i() and formats them as a Date in GMT. It uses "HH:mm:ss" up to and including 24 hours and "dd HH:mm:ss" past that. The "dd" field is the day of month of the epoch offset, and the epoch starts on day 1, so it is always one too high as a day count. There is no way to shift a date pattern to count from zero, so I stop asking SimpleDateFormat for days at all. I compute days as elapsedTime divided by a Long dayMs (24 * 3600 * 1000L). I format only elapsedTime % dayMs with "HH:mm:ss" in GMT, then put the day count in front with "%02d" when it is above zero.

Edge cases. Exactly 24 h used to land in the HH branch and render "00:00:00". Now it gives "01 00:00:00", which is more honest. Beyond 99 days "%02d" just widens the field. The dataView line and the b.i() == -1 guard stay as they are. A test should pin 3,723,000 ms → "01:02:03", 90,000,000 ms → "01 01:00:00", and 86,400,000 ms → "01 00:00:00".